The view binding class for the learner application row pulls its child-view lookup helper and its ViewBinding interface from packages whose names are unclear (`views` and `binding`). Other row bindings use yet other packages for the same helper, so the code is inconsistent and depends on non-standard helpers. Each of these binding classes should rely only on the standard AndroidX view binding library for both the interface and the child lookup. Binding behaviour must not change: the same views are found, and a missing id still makes binding fail and name the missing view.

Today `RowApplyLearnerItemBinding` implements a `ViewBinding` interface imported from a package called `binding`. Its bind method looks up each child with `ChildViewFinder.findChildViewById(id, rootView)`, imported from `views`. Every lookup follows the same pattern: it assigns `id`, calls the finder, casts the result to the expected widget type (`ImageView`, `CircleImageView`, `LinearLayout`, `RelativeLayout`, `CustomTextView`), and breaks out of the `missingId` block on null. The root itself is not looked up. `rlRoot` is just `rootView` cast to `RelativeLayout`, which fits the class comment that this row's root is a RelativeLayout.

The trouble is the dependencies. The sibling bindings get the same helper from different packages (`viewutils`, `i6`), and one of them takes `ViewBinding` from `w1`. Some siblings already import `androidx.viewbinding.ViewBinding`. So one concept is reached through several odd paths. The AndroidX library already provides both the `ViewBinding` interface and `ViewBindings.findChildViewById`, which do exactly what these classes need. Pointing everything at that library gives one consistent source and drops the dependency on the ad-hoc helpers.

The library call is not a drop-in rename, because it takes the arguments in the opposite order: the root view first, then the id. Every call site has to change both the class and the argument order. I could keep a thin local wrapper with the old signature to make the edit smaller. That would keep the very inconsistency I want gone, though, so I'd rather call the library method directly. Swapped arguments can't slip through silently here: one parameter is a `View` and the other an `int`, so getting the order wrong fails to compile.

Everything around the calls stays as it is. The `id = R.id...` assignment before each lookup still matters, because after a `break missingId` that variable names the first view that wasn't found. The casts and null checks keep their types and order. `rlRoot` still comes from the direct cast of `rootView`, not from a lookup. In `RowUserPaymentsBinding` the calls pass the `R.id` constant directly rather than the `id` variable. I'll keep that form and only switch the method and swap the arguments, so each file's own style survives. `v_payments` there is a plain `View` with no cast, and it stays that way.

Beyond this file, `RowUserDocumentsBinding`, `RowUserPaymentsBinding`, `RowKmStatusLogBinding` and probably other binding classes need the same import and call-site change. Wherever a file still takes `ViewBinding` from an unusual package, it should switch to the AndroidX one. The module must declare the androidx viewbinding artifact. That is probably already true, since some files import `androidx.viewbinding.ViewBinding`, but the build configuration still needs a look. After the edits I should search for any remaining references to the old finder classes and old interface packages before deciding whether those can go.

A test should inflate the learner row layout and bind it. It should confirm that every field is non-null, has the expected type, and that the root field is the root view. A second case should bind a view tree that lacks one id, for example `tv_psid`, and check that binding fails and reports that view. That shows the `id` bookkeeping still survives the argument swap.